On the insights overview, the seizure type card is backwards. For the week it names the two least logged seizure types and folds the most logged ones into "Other". A user whose seizures are mostly one type never sees that type named. The card should name the week's two most frequent types with their counts and add up everything else as "Other". In the same spirit, the "Recently added" reasons on the journal reasons page are listed Z to A. They should read A to Z, as the side effects page does.

SeizureDetailsCardProcessor groups the type names and sorts them with compareBy on the group size first and the name second. That orders them from least to most frequent, as its own doc comment says: names [A, B, A] come out as [B, A]. The card probably takes the leading entries as the named ones and sums the remainder into "Other". So the ascending order is exactly why the rarest types get names and the most logged one disappears into "Other".

I'll negate the size in the comparator and leave the name comparison as the second key. I could reverse the finished list or switch to a descending sort, but that would also flip the tie-break to Z to A. Negating only the count keeps ties alphabetical. The doc comment and the inline example need updating to match, so the example becomes [A, B]. The reasons delegate has the same kind of slip: recentReasons ends with sortedByDescending on the name. That becomes sortedBy, and its doc comment should no longer say descending. JournalLoggingTest should then check that the recent reasons come out as BACK_PAIN, COFFEE, ahead of the "More reasons" separator.

For the insights test, I'll save two aliases, "Focal" and "Absence". Then I'll log events within the week: three Focal, one Absence, two convulsive YES and one convulsive NO. That gives counts of 3, 2, 1 and 1, so the two single-count types must both land in "Other". The test waits for a PopulatedOverviewState whose legendData ends with an "Other" entry. It then asserts the exact list "Focal (3)", "Convulsive (2)", "Other (2)". The old ordering would have named two single-count types and put the larger ones under "Other", so this list fails before the fix. The "Convulsive" label presumably comes from a string resource, and that still needs a check. I use distinct event times, ago(10L + i), to keep the events apart.

I'll also set triggers to an empty list on the seizure events this test builds, including the existing save earlier in the test. This is probably so they go through the same trigger handling as events logged from the app. It is worth confirming that the processors really need it.